On the leave and on-duty approval lists, a refresh that comes back empty shows the "no approvals" view, but the old rows stay visible. The toolbar also never hides on scroll. After saving an approval, pressing back returns to the finished details screen. Stale rows and screens should go.

Right now setupRecyclerView in LeaveApproval builds a new adapter only when approvalList is non-empty. On an empty result it just makes rlEmptyView visible, and whatever adapter was attached earlier keeps showing its rows. The existing comment even describes that as intended, so I'll rewrite it. The simplest fix is to detach the adapter with setAdapter(null) in the empty branch. I prefer that to building an empty LeaveApprovalsAdapter or clearing and notifying the old one, because each non-empty result already gets a fresh adapter anyway. OndutyApproval has the same shape and needs the same change. The ScrollManager in both screens is configured with the toolbar and an initial offset but is never registered, so I'll attach it with addOnScrollListener.

The save-details screens' moveToNext starts the list activity but never finishes itself, so I'll call finish() there. Tests should check that the save screen is finishing. They should also remove the last application, sync, and check that the RecyclerView has zero children.